When the alarm receiver reads a stored reminder event from its parcel bytes and unmarshalling or creation fails, the obtained Parcel is never recycled, so it leaks. The parcel should always be returned to the pool, on failure as well as on success, and the JSON fallback should keep working.

In alarmWorkReceiver2, the code obtains a Parcel, unmarshalls eventBytes into it, rewinds to position 0 and calls RemindEvent.CREATOR.createFromParcel, all inside runCatching. parcel.recycle() only runs after a successful read. If unmarshall throws, or createFromParcel or the cast throws on bad or outdated bytes, runCatching catches the exception and getOrNull gives null. The JSON fallback still runs, but the parcel is never recycled. That is exactly the failure case the comment says is expected, so on that path the leak probably happens every time.

I'll wrap the unmarshall, rewind and create steps in try/finally, with recycle in the finally block, and let the try expression's value be the result. A use-style helper is not available for Parcel, and catching inside would duplicate what runCatching already does. The behaviour stays the same: failures still yield null and the fallback still runs. A test should feed corrupt bytes, confirm the fallback is taken, and, if the project allows it, confirm recycle is called on both paths.